ProduceCategoryFilterAdapter takes its click listener as a type written as ProductFilterAnimationAdapter$c. That is an unclear, dollar-suffixed reference into another adapter, and BuildingFilterAdapter does the same with ProductFilterAnimationAdapter$d. These references are awkward to read and to write against. The product filter adapters should depend on a clearly named, stable listener type for tag clicks, so callers can implement it directly and understand what it is for.

ProduceCategoryFilterAdapter stores its listener as ProductFilterAnimationAdapter$c and takes that type in its constructor. BuildingFilterAdapter does the same with $d. Names like these say nothing about the contract, and Java or Kotlin callers would struggle to refer to them. I will declare a small interface, TagClickListener, nested in ProduceCategoryFilterAdapter, with a single onItemClick(int position) method. The field and the constructor will then use it. BuildingFilterAdapter will reuse ProduceCategoryFilterAdapter.TagClickListener rather than get its own twin, because both adapters handle the same kind of tag click. The import changes to the outer ProductFilterAnimationAdapter class.

One edge case still needs a look. I assume the old $c and $d callbacks reduce to a single position callback. I still have to check what ProduceCategoryClickListener and the building click handler actually call on the listener, and whether anything else constructs these adapters with the old types. Those callers must now pass a TagClickListener. A test should build each adapter with a TagClickListener, click a tag, and check that onItemClick receives the expected position.